The SDK crashes or misbehaves in several everyday situations. Starting it in an app whose label is a plain string, not a string resource, fails instead of naming the app after its package. Asking for connectivity after the device loses its network throws instead of reporting the type as unknown. In local mode, an unreadable dictionary leaves the campaign list unset. A download failure for the current campaign breaks when no callback is registered. Engagement after a view should depend on whether the view was actually cancelled. Each of these should degrade gracefully rather than crash.

Reading the manager, there are a few places that assume the Android environment always gives back a value. When `mUserInfos` is built, the code takes `labelRes` from the application info and calls `getString(stringId)` directly. If the manifest label is a literal string, `labelRes` is 0 and `getString(0)` probably throws rather than returning null, so the package-name fallback is never reached. In the connectivity lookup, `cm.getActiveNetworkInfo().getTypeName()` is called unguarded, and `getActiveNetworkInfo()` returns null when no network is active.

The fixes are guards, not restructuring. For the label I check `stringId != 0` before calling `getString`, so the existing else branch picks the package name. For connectivity I only assign `networkType` when the active network info is non-null. `networkType` then keeps its earlier value, which presumably is what the caller reports as "UNKNOWN"; I still need to confirm that default. The later `networkType != null` check already covers the non-WIFI refinement. In the download-error path, where the current campaign is set to `EDOWNLOAD`, `getBridaNoCallBack()` can be null if the host never registered one, so I guard that call as well. In `initializeLocalMode`, I set `mCampaigns` to an empty list before `fetchDictionnary()`. That way, if the dictionary file can't be read, callers see an empty list and not a null one.

The engagement flag is a different kind of issue. `mUserEngage` is currently set when `status != VCStatusCode.VC_STATUS_CODE_CANCEL`. I want the decision to follow the view's reported state, so I compare `state` against "CANCEL". The comment says anything other than cancel is reported as an error validation. Probably the mapped `status` doesn't reliably reflect a cancellation in every path, while `state` does. I should check how both values are derived before relying on that. Related fixes elsewhere belong in the same change: the complete-request status is read from the wrong object, and the date format needs a fixed locale.

Tests should cover the crashes directly. Set `labelRes` to 0, start the SDK, and expect the app name to equal the package name. After start, clear the active network info through the connectivity shadow and expect `getConnectivity()` to return "UNKNOWN". For the other paths, tests would check that local mode yields an empty list when the dictionary is missing, and that a download error with no callback doesn't throw.